The binding class for the main paywall list screen inflates its layout by the literal resource ID 2131493303. That number can shift whenever resources are regenerated, and then the wrong layout is inflated or inflation fails. The inflate path should name the intended layout so it stays correct across builds.

In the static inflate helper, FragmentMainPaywallWithListV2Binding passes the bare integer 2131493303 to ViewDataBinding.inflateInternal, along with root, false for attach, and DataBindingUtil.getDefaultComponent(). Resource IDs are assigned at build time. Once the resource table changes, that number can point to a different layout or to nothing, and the result is a crash or the wrong view inside a cast binding. The fix is to reference R.layout.fragment_main_paywall_with_list_v2 and import com.zenretia.app.R. That keeps the compiler in charge of the value, and a missing layout becomes a compile error instead of a runtime surprise. I prefer this to keeping some hardcoded constant, which would rot the same way.

Any other inflate overloads in this class that use the same literal should get the same treatment. Other binding classes probably have this pattern too and need a look. A test should inflate the binding and assert that the root and the typed views, such as the PremiumButtonsEnhancedBarView, resolve without a ClassCastException.